KSongSetting holds the karaoke settings. It keeps micVolume, accompanyVolume, soundEffects and themeId as Strings, but these are numeric values: volume levels, an effect index and a theme id. Every caller has to parse them and handle text that is not a number. The model should expose them as plain integers, so the settings can be read and set directly as numbers.

Right now KSongSetting stores the four settings as String fields with String getters and setters. Only the two booleans, original and back, are typed. Anything that drives a volume slider or picks a theme probably has to convert these values by hand. I'm switching the four fields, their getters and their setters to int. I'm not adding int helpers alongside the String accessors, because that keeps two representations of one value. Other message models are moving the same way in this batch, for example bannerLimit, guardNum, userId and nobleId.

This breaks source compatibility. Every caller of getMicVolume, getAccompanyVolume, getSoundEffects and getThemeId, and of their setters, needs a look, probably in the karaoke UI and in whatever serialises these settings. If the object is parsed from JSON, the payload has to carry numbers. A quoted number may still bind depending on the parser, but that needs checking. An unset field now defaults to 0 rather than null, so code that tested for null must change. A test should deserialize a sample setting payload and assert the four int values. It should also check that a missing field gives 0.